Loading saved Z-Wave device details crashes when a numeric field in the stored XML is missing or holds the string "null". The parser turns those values into an empty string, and then parsing node_id, node_state, relative_type or sensor_relative as an integer throws. A missing or null number should leave that field at its default so the rest of the device record still loads.

In saveZWaveDeviceDetails I read each tag's text. If the text is null or the literal "null", I replace it with "". The string fields such as update, waiting and sensor_level_h accept "" without trouble. The four integer fields pass mValue straight to Integer.parseInt, so an empty value throws NumberFormatException and parsing of the whole device stops. The cause is the unconditional Integer.parseInt: it runs after the normalization to "", and parseInt cannot accept an empty string.

I want an empty value to mean "leave the default". The smallest fix is to call setNodeId, setNodeState, setRelativeType and setRelative only when mValue is not empty. A try/catch around each parse would also hide truly malformed numbers, and I would rather not mask those silently here. That means non-numeric text other than empty still throws, as it does today. I also need to update the comment above the null check so it no longer says these tags fail. A test should feed XML where these four tags are absent or "null" and check that parsing completes, the object keeps its default values and the string fields are still filled. The sensor dialog's seek bar parse of the status string probably needs similar tolerance, so I should check it as well.